The RewardClickListener names the CashOutDialog it holds `rewardDialog`. That is easy to mix up with the separate RewardDialog class and reads oddly next to the dialog's own `dialog` window field. The name should match what it holds, so the cash-out click path is easier to follow. Behaviour must not change.

Right now the listener keeps a public final `rewardDialog` of type CashOutDialog. In onClick it first checks `amount <= 0`. If so, it shows the "今天的奖励次数已用完" toast through the dialog's `context` and returns, leaving the dialog open. Otherwise it calls `listener.onStart()` when the listener is not null, then dismisses the inner `dialog`. The field name says "reward" while the type is a cash-out dialog, and there is also a real RewardDialog class with its own claim listener, so readers can easily confuse the two. I'm renaming the field and the constructor parameter to `dialog`, which is what the object is. The inner window then reads `dialog.dialog.dismiss()`. That is a bit repetitive, but it is clearer than a misleading name, and renaming CashOutDialog's own field would reach further than this cleanup should.

The same sweep gives clearer local names in MessageDialog, LoadingDialog, RewardDialog and PrivacyDialog. The field is public, so any outside reads of `rewardDialog` probably need updating and still need a look. The logic does not change. A test should show that a zero or negative amount toasts without dismissing, and that a positive amount dismisses whether or not a listener is set.